Some code that handles daily forecasts uses names that don't fit it. The database helper that builds row values from a DailyForecast calls its parameter "hourly", and a theme's forecast loop calls its variable "day2". Readers can take these for hourly data or a second day. The names should say what the objects are, with no change in behaviour.

In ClockDb, genValues takes a DailyForecast but names it hourly. It puts time, lowTemp, highTemp, condition as its ordinal, and text into a ContentValues. The name probably comes from copying the hourly version. It misleads anyone checking which table or columns this writes to. EventDateTheme2's loop over mWeatherForecast has the same kind of problem with day2. I'll rename both to forecast, which matches the type and the other call sites. I don't want day, because that could be confused with Calendar fields nearby. While in EventDateTheme2, I'll also replace the bare flags = 7 with the OR of the secondary-color, third-color and shrink-header flags. I still need to confirm those flag constants really OR to 7.

The renames are local, so the written values and their order stay exactly the same. The comment about storing the ordinal stays as it is. No test needs new behaviour pinned down; the existing build and any DB round-trip test should just keep passing.